FeedbackForm's delayed message dismissal sits in its own inline lambda: hide the message bar after 3000 ms, then run an optional follow-up action. TePodActivity does something similar in its own lambda. This delayed work should go through the shared dispatched-task runnable used elsewhere, so the behaviour lives in one testable place.

Right now showMessage in FeedbackForm sets messageText, makes messageBar visible, and posts a lambda to a main-looper Handler with a 3000 ms delay. The lambda sets messageBar to GONE and invokes the Function0 action if it is not null. TePodActivity's static showMessage does the same kind of hide through a lambda on messageLayout. I want both to go through the shared TaskRunnable in app.dispatch. It takes an integer type, a target and an argument. Here that is type 7 with the activity and the action, and in TePodActivity type 8 with the activity and null.

I keep the Handler and the 3000 ms delay exactly as they are. Only the runnable changes. TaskRunnable's type-7 branch probably needs to reach messageBar and still skip the action when it is null, so that field's visibility needs a look. A test should post the message, idle the main looper past 3000 ms, and assert that the bar is GONE. It should also check that the action runs exactly once when given and that nothing fails when it is null.